Some callback kinds that belong with screens now back in the build still sit in the split-off holder. These are the reservation date confirm, the stock row selection and the dismiss-and-close action. Their screens need them dispatched from the main CallbackDispatcher again so those interactions work.

Today CallbackDispatcher's switch on variant handles 5, 9, 12 and the other kinds kept with it. Kinds 1, 3 and 10 are handled only in CallbackDispatcherSplit. Kind 1 invokes an ActionDispatcher with null and then sets a MutableState2 to false. Kind 3 sets a MutableState2 to a StockRow. Kind 10 reads a String from a MutableState2 and passes it to a UnaryFunction. I am moving these three cases back into CallbackDispatcher with the same casts and the same order on argument and receiver. I drop the stray reads of ProductConstants.baseSize and ReservationDialogs.dateFormatter, because nothing uses those values.

The split file then loses cases 1, 3 and 10, along with its ReservationDialogs import. Its header comment needs updating to the remaining kinds. The same kind of move goes into ViewModelEffectAction for case 4, the floor resource, along with a constructor that takes the flag first. A test should build each variant and check the side effects. For kind 1, the dispatcher gets null and the state becomes false. For kind 3, the state holds the row. For kind 10, the function receives the state's current string.